Every test helper class (PlusApp, AgencySteps, Bdc, Napkin, Shop, and StartTest) has its own copy of the same steps. These are: typing into a field, waiting for the next started activity, and building that activity from its intent. The copies drift apart in names and behaviour. The test suites should share one version of these steps, kept in the common test harness. That way each app's tests read the same, and a fix made once applies everywhere.

Right now WalletTest calls PlusApp.type to fill the amount field and PlusApp.next to get the intent the payment page started. It also calls PlusApp.build to start the gateway and status activities. Other suites do the same things through AgencySteps.type/open/nextScreen, Bdc.next, Napkin.nextScreen, Shop.next, and a private nextScreen in StartTest. StartTest's copy polls shadowOf(from).getNextStartedActivity() through Harness.waitFor. That is probably what most of the copies do.

I'll put type, nextScreen and open on Harness, which already holds waitFor and texts. Then I'll point every caller at those, and drop the per-app duplicates and their now-unused imports. The app-specific steps stay in the app helpers, things like PlusApp.open for the drawer, shown, click and press. Renaming inside each helper would still leave several copies, so that is not enough. The shared nextScreen must keep waiting until an intent appears, not return null at once, because the status screen starts asynchronously. The existing tests already pin this down. The PlusApp wallet flow should still reject "0" with the invalid-amount toast and still pass the amount through to the gateway intent. The same tests must keep passing unchanged once they call the shared helpers.